Setting a common cache with a non-null value also stores that value in the plain cache under the common cache's name, so a plain lookup of that key can return it. Setting a common cache should only empty it, and the comment on table-based removal should describe what it drops.

Today addToCommonCache removes the named entry from COMMON_CACHES. When the value is non-null it also puts that value into CACHE under the same name. Then it records the table names in TABLES. CACHE holds plain entries, and a plain get uses that same key. So a non-null value leaks out of the common cache into the plain one and can shadow or overwrite an unrelated plain entry with a matching key. A common cache is keyed per entry (common(name).remove(key)), so a single Object value has no natural place in it anyway.

I could store the value in the common cache instead, but a lone Object does not fit that shape. The callers probably all pass null, which I still need to confirm. So the simplest honest behaviour is that this call only empties the cache and records its tables, and the value argument is ignored. I keep the signature so callers stay unchanged, and I update both doc comments. A test should set a plain entry, call addToCommonCache with that name and a non-null value, and check that the plain entry is unchanged and the common cache of that name is empty.